In the host's room menu, the spon-talk list only proves useful for messages the host has received. The host also needs to see the spon-talks he has sent, by switching between a received tab and a sent tab. Each tab should show only its own messages. Tapping a sent message should open its details. Switching back should bring the received messages back. Today the sent side does not work reliably, so a host cannot review what he sent from inside the room.

The binding class `CookieChargeScreen` has its tab fields mislabelled. The two `LinearLayout` fields, which are the tappable tab containers, are named `receiveIndicator` and `sendIndicator`. The two plain `View` fields, which are probably the thin underline markers, are named `receiveTab` and `sendTab`. Code that reasonably hooks "the send tab" to switch lists probably ends up attaching to, or toggling, the marker view instead of the container. The likely result is that tapping the sent tab does nothing useful, or that the highlighting lands on the wrong element. That would explain why the existing flow only covers the received list.

I'll swap the names in the binding so that the `LinearLayout`s are `receiveTab`/`sendTab` and the `View`s are `receiveIndicator`/`sendIndicator`. The constructor parameters and assignments get the same treatment, so the order of the views stays exactly as it is. I could instead keep the names and point the list dialog's click handling at the `*Indicator` fields. That would leave a trap for the next reader, so I prefer renaming. Every caller of these four fields still needs a look, because their meanings flip.

The test should pin down the whole round trip. Bob first posts a spon-talk of his own through `Rooms.post` with content "Thanks Chloe". After that, the list opens showing the received "Love the show". Clicking `layout_send` must show "Thanks Chloe" and must no longer show "Love the show", which proves the lists are separated rather than merged. Tapping the sent item must open a `CalmeLixDetailDialog` that carries that text. After dismissing it, clicking `layout_receive` must bring "Love the show" back. The existing receive-detail and answer path then continues unchanged.